The text models in the design system, such as UITextResource and StringText, are written against opaque Compose runtime names. They use a composer type called m, a cast to w0, and calls like d0 and u(false), and they route string lookup through an unrelated dialog library's helpers. The result is hard to read, tied to the wrong dependency, and fragile to maintain. These models should use the public Compose runtime API and resolve strings through the composition's Android context, with no change in behaviour.

Right now UITextResource.resolve takes an `m`, casts it to `w0`, and brackets its work with `d0(key)` and `u(false)`. Those pairs are clearly start and end of a replaceable group. The actual string lookup goes through `com.afollestad.materialdialogs.utils.a.A0` and `B0`. The TextSource interface is being retyped to take `androidx.compose.runtime.Composer`, so resolve has to match. I'll drop the `w0` cast and use `startReplaceableGroup` and `endReplaceableGroup` with the same keys: -941971329 for the outer group, -1460557628 and -1460557580 for the two branches. That keeps the group structure identical. Every start must stay paired with an end on both branches.

I'll get the string by consuming `LocalContext` and calling `resources.getString`. That avoids depending on a dialog library's internals for something Compose already provides. Consuming a CompositionLocal through the composer needs `InternalComposeApi`, so I'll opt in on the method. There's one edge to get right: the old B0 took the args array directly, but `getString` is varargs, so I have to spread `*formatArgs.copyOf()`. Without the spread the whole array becomes a single format argument. I'll keep the defensive copy too.

StringText and the Function0 parameter types on the app bar, dialog and button models move the same way. RichDialog and the button functions still take `m`/`w0` composers, though, and probably need a later pass. A test should check that a resource with placeholders formats its arguments correctly, and that the empty-args path returns the plain string.